Video history goes wrong for videos opened from a folder listing, which comes from walking storage rather than from the media store. Playing several such videos leaves only the most recent one in history, because each save overwrites the one before. History should hold one entry per file, newest first. Replaying a file should move it to the top rather than add a second entry.

The save path currently builds a VideoHistoryDatabase row with videoModel.row_ID as its first argument, the key, and calls insertOrReplace. Per the existing comment, replacing a row with the same key is how duplicates are avoided. That works for media-store videos, which have distinct ids. Videos from the storage walk have row_ID 0, though, so every one of them shares key 0 and each save replaces the previous one. The real identity of a history entry is the file path, not the media-store id.

I'll first call the existing deleteFromDB with videoModel.file_path so any earlier row for that file goes away. Then I'll pass row_ID as the key only when it is greater than 0, and null otherwise, so the store probably assigns a fresh key. This keeps insertOrReplace and the ids already used for media-store files. It also removes duplicates even when the same file was saved once with an id and once without.

A test should play several folder-walk videos, replay one, and check that each appears once, newest first. It should also check that deleting a file drops it from the list, and that removing one entry and clearing all history both still work.